When the camera client is replaced, for example after a reconnect, connection callbacks registered on the old client can still fire later. They overwrite the authentication status with a stale success or failure. Only the current client's result should set the status.

At the moment, the method registers success and failure listeners on `cameraClient`. Each callback takes `lock` and writes `authStatus`, either SUCCESS or FAILED. The callbacks run asynchronously, after the method returns. By the time one arrives, `cameraClient` may already point to a different client, so a late result from the previous client can clobber the status that belongs to the new one. The lock only orders the writes. It cannot tell which client a callback came from.

My fix is to capture the client in a final local when registering the listeners. Inside the synchronized block, each callback compares `cameraClient` against that captured client and returns early if they differ. The comparison has to happen under the lock so that it lines up with whatever code reassigns `cameraClient`. I should confirm that the reassignment also holds `lock`. With the early return, a stale success also skips the timing calculation and log after the block, and a stale failure skips the error log. That seems acceptable.

A test should replace the client and then fire the old client's success and failure callbacks. It should assert that `authStatus` stays unchanged, and that the current client's callbacks still set it.